The dispatch cases in ScanTask are hard to read and check. They pass raw strings to getSystemService and to the connectivity intent filter. Network classification compares bare integers for connection types, mobile subtypes and API levels. Several collaborators are reached through one-letter members whose purpose is not clear. Anyone checking how a connection maps to a network type has to look up each number by hand. I want this code to read in terms of the platform's named values and descriptive member names, while every classification, gate and callback behaves exactly as it does now.

The Runnable switches on a kind and casts `first` and `second` per case. In the audio case it fetches the service with the literal "audio". The forwarding case reads `owner.d` and calls `listener.b(map)` when the listener is non-null. The registration case adds the action string "android.net.conn.CONNECTIVITY_CHANGE" and wraps the observer in a `gd.g_2` of kind 2. Case 16 later pulls that observer back out through `receiver.b`. The classification then compares `getType()` against 0, 1, 4, 5, 6 and 9. It switches on `getSubtype()` with literals 1 through 20 and gates on SDK 29 and 31. The comments only partly make up for these literals, and one of them names "field b" outright.

None of this is wrong at runtime. The problem is that these values cannot be checked by eye. I want each literal replaced with the framework constant that holds exactly the same value. These are compile-time int and String constants that get inlined, so switch labels stay legal and the bytecode comparisons do not change. The mapping I need to hold to is: TYPE_MOBILE 0, TYPE_WIFI 1, TYPE_MOBILE_DUN 4, TYPE_MOBILE_HIPRI 5, TYPE_WIMAX 6 and TYPE_ETHERNET 9. For subtypes it is GPRS 1, EDGE 2, UMTS 3, CDMA 4, EVDO_0 5, EVDO_A 6, 1xRTT 7, HSDPA 8, HSUPA 9, HSPA 10, IDEN 11, EVDO_B 12, LTE 13, EHRPD 14, HSPAP 15, TD_SCDMA 17, IWLAN 18 and NR 20. The API gates are Q for 29 and S for 31. The service names become Context.AUDIO_SERVICE and CONNECTIVITY_SERVICE, and the action becomes ConnectivityManager.CONNECTIVITY_ACTION. Subtype 16 and anything else unlisted must still fall to the default, so I add no labels.

I could go further and move classification onto NetworkCapabilities, or drop the deprecated NetworkInfo path. That would change which types result on some devices and API levels, and that is not the goal here. So I keep the structure, including the labelled break, the early exits for Wi‑Fi and unknown types, and the hand-off to `s2.s_2.a` for a result of 5 on S and above. Several of these constants are deprecated, so the build may warn about them. That is acceptable because behaviour is identical either way. NETWORK_TYPE_NR needs a compile SDK of at least 29, which the existing SDK gates probably already imply, but I should confirm it.

The member renames touch other classes. `qa.k_2.d` becomes `forwarder` and `yc.g_2.b` becomes `send`. `gd.g_2.b` becomes `observer`, and `g5.m_2.b` becomes `wakeLockHolder`. Each declaring class and every other reference to those members has to change together. I still need to search the project for all readers and writers. The receiver in particular is constructed with a kind, so its stored value may not always be an observer. If other kinds reuse that field for different objects, a more neutral name may fit better, and that needs a look before I commit to `observer`. The comment in the registration case should stop naming a field letter.

Edge cases stay as they are. If there is no ConnectivityManager, or a SecurityException occurs, the result stays 0. NR below Q also stays 0. The null check on the listener remains, and the wake-lock release thread still starts only while the AtomicBoolean is set.

A test should pin the full mapping for each type and each subtype to its network type. That includes unlisted types resolving to 8, NR resolving to 9 only from Q, and an LTE result being routed to `s2.s_2.a` on S and above instead of `updateNetworkType`. It should also check that the receiver is registered for the connectivity action and that a map reaches the forwarder only when one is set.